The email support screen no longer builds against the current shared-preferences helper. Its calls for the user's name, mobile number and email, and its use of the stored language, do not match the helper's API. It should compile again and keep prefilling, locking and background selection as before.

Right now this activity reads the user's details through the accessor calls getUserName(), getMobileNumber() and getEmail() on `sp`. It also calls `lang.contains("hi")` directly to pick the `_hi` placeholder background. The preferences helper now seems to expose these values as Kotlin properties, and the language value it returns is probably typed as nullable. So both the calls and the plain `contains` stop compiling. I will switch to `sp.userName`, `sp.mobileNumber` and `sp.email`. The withdraw confirmation fragment needs the same switch for `mobileNumber`, and other callers of the helper probably need it too and still need checking.

For the language I will assert non-null with `lang!!`. This keeps the substring check unchanged, but it throws if no language is stored. I still need to check whether a language is always saved before this screen opens. A test should cover a few cases. A non-empty stored name, mobile or email should be prefilled and locked at half opacity. A null or empty one should leave the field editable. A language containing "hi" should get the `_hi` background.